In the publish screen's media grid, recorded video thumbnails look blurry and pixelated at the cell size. Also, when a cell is reused for a different picture or video, its progress label can keep state left over from the previous item. Video previews should be sharp, and each cell should start clean for the item it now shows.

In PublishMediaView, the video path of setting a bean builds a thumbnail from getOutputTempVideoPath() with createThumbnail at a target of w×h. The code comment works that size out as about 256px on a 1080px screen at density 3. It asks for MediaStore.Video.Thumbnails.MICRO_KIND, which is the smallest thumbnail kind, so the source frame is probably smaller than the target and gets upscaled into a blurry image. I'll ask for MINI_KIND, the larger kind, so createThumbnail scales down rather than up. I won't hand-extract a full-resolution frame, because that costs more decode time for a thumbnail and the platform kind is enough. The remote-surface branch through imageLoader stays as it is.

The second problem is progressText's tag. The same view is rebound by setPicture and by the video setter, which clear pictureEntity, mediaObject and videoBean but never the tag. Other code probably uses that tag to tie upload progress to a specific item, and I still need to check where it gets set. A stale tag could make progress from an old item show up on the new one. I'll reset the tag to null at the start of both binders. A test should rebind one view from a video to a picture and check that the old tag is gone.